The two home-page banner images in HomeMainBtHotFragment are loaded through Glide with opaque calls (`.f(...)`, `.T(...)`). Other screens use Glide's named builder methods. These banners should load the same way, with the shared default cache option and the default placeholder image, so the code reads and behaves like the rest of the app.

Both banner loads (mIvBanner1 from part one, mIvBanner2 from part two) chain `.f(ImageOptions.DEFAULT)` and `.T(R.drawable.ppx_img_default_image)` on the Glide request. What these single-letter methods do is unclear from their names. From the arguments they are probably the cache-strategy and placeholder setters. Across the project, other loaders are being moved to `diskCacheStrategy(ImageOptions.DEFAULT)` plus `placeholder(...)`, and the several cache constants (DEFAULT_CACHE, DEFAULT_OPTION and others) are being folded into ImageOptions.DEFAULT. I'll use those same named calls here rather than keep the cryptic ones or add a helper.

The arguments stay the same: ImageOptions.DEFAULT and the ppx_img_default_image drawable. The application context and the target views do not change either. The ImageOptions import in this file still needs a look to confirm it resolves to the package the other files now use. A check should confirm that both banners show the placeholder while loading and then the remote image, cached as before.